The main screen's activity calls the billing client, the consent SDK, the tab mediator, the action bar and tab titles through short package names such as `billing.` and `consent.`, and through single-letter methods like `d`, `g`, `a`, `g0` and `n`. These don't match the published Play Billing, User Messaging Platform, Material and AppCompat APIs. As a result the activity doesn't build against the project's real dependencies, and it is nearly impossible to read or maintain. I want it to use those libraries' documented classes and methods by their proper names, with no change in what the screen does.

Today the activity builds a `BillingClient` with calls named `d`, `c`, `b` and `a`. It starts a connection with `g`, queries existing subscriptions with `f`, and reads the purchase token and product list with `Purchase.d()` and `Purchase.b()`. Its listener overrides are named `a` and `b`. The consent check goes through a `ConsentManager` with methods `a` and `b`. Tab titles are set with `tab.n`, the mediator is attached with `.a()`, and the action bar colour is set through `g0().q(...)`. The listener and consent types are imported from packages called `billing` and `consent`, even though `BillingClient` and `Purchase` themselves come from `com.android.billingclient.api`. That mix can't all line up with the libraries the project declares.

The root cause is that these call sites use names whose meaning is unclear. The only way to recover the intent is from position and arguments. For example, the builder call that takes `this` is the listener, and the call that receives the pending-purchases params is `enablePendingPurchases`. I plan to rename each call to the documented API that plays that role:
- `newBuilder`, `setListener`, `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, `build`, `startConnection`, `queryPurchasesAsync`, `getPurchaseToken`, `getProducts` and `endConnection` for billing.
- `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onQueryPurchasesResponse` for the listener overrides.
- `UserMessagingPlatform.getConsentInformation`, `getConsentStatus` and `showPrivacyOptionsForm` with an `OnConsentFormDismissedListener` for consent.
- `attach`, `setText`, `getSupportActionBar` and `setBackgroundDrawable` for the UI.

The imports move to their real packages.

I am deliberately not keeping a thin local `ConsentManager` or `billing.*` shim that forwards to the real SDKs. That would preserve the opaque names and add a layer for no benefit. Calling the SDK types directly also lets the compiler check each override's signature. That matters because the anonymous classes carry `@Override`, so a wrong name fails loudly rather than silently never being called.

Behaviour should stay identical, so I'm keeping the surrounding logic as it is:
- The response check remains `getResponseCode() == 0`, which corresponds to the OK code.
- The product type stays the `"subs"` literal.
- The raw `List` and the `(Purchase)` and `(String)` casts stay, since the typed-generics rewrite is a separate concern.
- The prefs keys `premiumStatus`, `purchaseToken` and `subsName` are unchanged.
- The consent comparison against `ConsentStatus.REQUIRED` is unchanged.
- The tab colour branches for current items 1 and 2 still pick pink and yellow.
- The dismissed callback stays empty.

Other files need the same treatment. The subscription activity uses acknowledge, purchase-state and ad imports under the same short packages. The brand fragments use `l()`, `z1`, `o1`, unclear result-launcher types and renamed `UnitWeights` accessors. Once nothing imports the local `billing` and `consent` packages or a `ConsentManager`, those probably become dead. That still needs a look across the project before anything is deleted. The build configuration should also be checked to confirm the UMP, billing, Material and AppCompat artifacts are declared at versions that provide these methods. In particular, `enableOneTimeProducts` on `PendingPurchasesParams` requires a sufficiently recent billing library.

For tests, the first bar is that the project compiles against the real dependencies. Beyond that, an instrumented test should check that the tab layout gets the three brand titles from preferences after attach. It should also check that the action bar and tab background take the pink or yellow colour when the pager starts on item 1 or 2. For billing, a fake or mocked client should confirm that the connection, the subscription query and the `endConnection` call in `onDestroy` happen through the new methods. It should also confirm that a returned purchase writes its token and first product into the `isPremium` preferences. Finally, selecting the ads option should open the privacy options form without crashing.